In dialog role-play, when speech recognition fails or gives a wrong answer, the failed attempt is never recorded for word-error scoring, so results under-report mistakes. Shutting the player down also leaves the speech recognizer alive. Failed attempts should be scored, and shutdown should release all recognition resources.

At present, DialogRolePlayPlayer handles a recognition failure in two places. One is a callback path that increments recognizeFailCount, calls stopRecognize, clears isCorrect and calls updateAction. The other is the else branch taken when the result does not match, which does the same steps. Neither path passes anything to werTest, so the failed turn probably never enters the word-error tally. I plan to call werTest with an empty string on both paths, which treats the attempt as nothing recognized. The call is guarded by currentIndex >= 0 because before the first line is chosen there is no reference sentence to score against.

shutdown currently stops only ttsModule, so speechRecognizer keeps its native resources. I will call destroy on it there. A test should check that a failure on a valid index records one werTest entry, that nothing is recorded while the index is negative, and that shutdown destroys the recognizer.